The main-screen event collector still reaches navigation and the activity's result launcher through short, unclear names and field chains (v3.u_2, v3.a_2, v3.x, .b.f(), .b.e, .b(...), permissionLauncher.a(...)). MainActivity now exposes a public permissionLauncher and a static getNavController that returns a real NavController. The collector should be written against the standard AndroidX Navigation and activity-result API so it builds and reads clearly. Behaviour must stay the same: session-cleared and pay-dialog events route to the same destinations, and the browser intent still launches.

Today, when the collector sees a SessionClearedEvent, it gets the current back stack entry with MainActivity.getNavController(mainActivity).b.f() and reads the destination id as backStackEntry.b.e. It builds a v3.a_2 carrying either action_mainFragment_to_navigation_user or action_setting_fragment_to_navigation_user and hands b() and a() to navController.b(id, args, null). The ShowDialogEvent branch follows the same pattern, except that its directions objects (PayWebViewAction and the two pay-web actions) already go through getActionId() and getArguments() on NavDirections. The browser branch calls permissionLauncher.a(intent). These names say nothing about what they do, and they no longer line up with what MainActivity offers.

The trigger is MainActivity. Its resultLauncher was private and is now a public permissionLauncher. getNavController sits in the companion with @JvmStatic, so Java can call it statically, and it returns androidx.navigation.NavController. From Java, that means the collector should use NavController.getCurrentBackStackEntry(), NavBackStackEntry.getDestination().getId(), NavController.navigate(int, Bundle, NavOptions) and ActivityResultLauncher.launch(Intent). I'll import ActionOnlyNavDirections, NavBackStackEntry and NavController next to the existing NavDirections import.

For the session-cleared actions, which carry no arguments, ActionOnlyNavDirections is the obvious fit. It gives getActionId() and getArguments(), the same two calls the pay-web branch already makes, so both branches read alike. I could also type the variable as NavDirections, as the pay-web branch does, but the concrete type is all the ternary produces. Another choice would be navigate(NavDirections). I'll keep the three-argument navigate(id, args, null) so the call matches the current one exactly and the null NavOptions stays explicit.

The edge cases stay as they are. A null current entry still skips both branches. For session-cleared, any destination other than mainFragment or settingFragment yields null directions and nothing happens; the unit return happens only after a real navigation. For the pay-web branch, the hard-coded destination id 2131296664 and the two named fragments are the only sources that navigate, and any other destination drops the event. The existing navController.getClass() calls before navigating stay in place. The browser branch keeps its try/catch, so a missing browser still falls through to the tip string.

Beyond this file, anything else that read MainActivity's old helper, resultLauncher or private viewModel probably needs a look after those renames and visibility changes. Parts of the toolbar and preference wiring are also leaving onCreate, so whatever takes them over needs checking separately. The other unclear helpers here, rc.a_2.a.a, LayoutUtils.concatIntString and e_2.e, I leave untouched; they don't touch navigation.

A test should pin down four things. With the current destination at mainFragment, a SessionClearedEvent navigates with action_mainFragment_to_navigation_user. At settingFragment it uses action_setting_fragment_to_navigation_user. Any other destination, or an empty back stack, causes no navigation. For ShowDialogEvent, each of the three source destinations should produce its own pay-web action, with the event's webViewModel in the arguments. The browser path should call launch on permissionLauncher with a VIEW intent that has FLAG_ACTIVITY_NEW_TASK set.